The trace-detail code refers to its fields, switches and methods by single letters or letter-plus-digit names: c_3, d_6, n_2, z, A, ap, c(), a(ThreadInfo) and others. Reading or changing it, including its tests and doc comments, means keeping a mental table of what each letter holds. These members should carry descriptive names that say what they are, such as the bundle-create map, the thread-task list, the minimum task time and the trim-memory text. Behaviour must stay exactly the same, and the tests should read clearly against the new names.

Today TraceDetail exposes state under opaque names. Bundle-create records sit in c_3 and restore records in d_6. Thread tasks collected by setThreadRunTimeInfo go into n_2. The switches are y, L, D, C, U, V, X, z, A, E, F and w. The minimum task time is ap, the trim-memory description comes from c(), and a(ThreadInfo) is the hook for newly seen threads. The doc comments in OnLineMonitor and TraceDetail already explain each one in words, so the meanings are known. The names simply don't carry them, and every comment has to translate a letter back into what it means.

I'm renaming rather than wrapping the old members in accessors. Keeping both names would just add another layer to learn. The mappings follow the existing comments: c_3 becomes mBundleCreateMap, d_6 becomes mBundleRestoreMap, n_2 becomes threadTaskList, ap becomes threadTaskMinTime, z becomes isThreadTaskTrace, A becomes isBootThreadStackTrace, a(ThreadInfo) becomes onNewThreadInfo, and c() becomes trimMemoryText(). The remaining switches get is…Trace or is…Snapshot names. The comment about isBitmapTrace and isBootMethodTrace being unguarded has to keep saying so. Its wording changes only to name addBitmaps and startBootMethodTrace in place of the letter forms. Defaults stay as they are, for example isBitmapTrace false and isThreadTaskTrace true.

The main risk is missing a reference somewhere. OnLineMonitor.setThreadRunTimeInfo reads the two switches and ap. It calls a(ThreadInfo) and synchronizes on n_2 while adding, and that lock must now be on threadTaskList. The BundleInfo doc mentions c_3 and d_6. Anything else in the project that touches these public statics, including apps that set them, probably needs a search too, because they are public and renaming them breaks callers. The field is still checked as usedTime < threshold. So a task at exactly the minimum time is recorded and one just below it is not, and that must not shift.

TraceDetailTest needs the same renames. The bundle test reads mBundleCreateMap.get("bundle.a") and checks a debugUsedTime of 25. The thread-task test checks that threadTaskList holds one entry with class com.example.Task and is empty after backgroundAndSleep. The boot test posts at threadTaskMinTime - 1 and at threadTaskMinTime and expects one boot record, which pins the boundary. The trim test expects trimMemoryText() to end with "=15(RUNNING_CRITICAL)" for TRIM_MEMORY_RUNNING_CRITICAL and "=7(?)" for level 7. Keeping every asserted value identical shows the rename changes no behaviour.